The font picker screen is out of step with the rest of the app. Its layout, the shared config helper, the visibility helper and the upgrade dialog now use different names. The screen must follow those names so it builds and behaves as before: the list, toolbar, offline panel, loading indicator and network-settings button all work. More importantly, a font the user applies has to be saved under the setting that the text-styling helpers read. Otherwise picking a font may appear to succeed while the app's text never changes.

FontActivity binds a FontAdapter to a list, switches between that list and an included offline panel based on viewModel.isOnline, and shows a progress view while viewModel.loading is true. In onResume it wires the toolbar menu. Sorting writes fontIndex and fontChosen into ConfigHelper. Applying a font writes fontId, fontName and fontChosen. Every config access goes through ConfigHelper.on(this). Purchasing opens AdvanceFeatureDialog.newInstance with onUpgrade and onAlready callbacks.

The surroundings no longer match any of that. The TextView and TextInputLayout typeface extensions now read ConfigHelper.getInstance(context).activeFontId and activeFontName. The Context.config extension already uses ConfigHelper.getInstance. So this activity is the one place still calling on() and writing fontId/fontName. Beyond not building, the real risk is behavioural. If the activity keeps writing to its own pair of fields while the styling helpers read activeFontId/activeFontName, a chosen font would probably never reach the views. The fix is to write activeFontId and activeFontName directly, so the picker and the helpers share one source of truth. The helpers only load a face when the id is positive and the name is non-empty. Keeping the `orEmpty()` on fontName means a missing name stores an empty string, and the helpers then fall back instead of looking for a file named after null.

The binding field names also change: fontList becomes recyclerView, fontToolbar becomes toolbar, included becomes includedBinding, progressBar becomes progressIndicator, and the offline panel's settingsButton becomes button. These come from the layout XML ids, so the activity has to follow the layouts. I could rename the ids back or add aliases, but the other screens probably already share these generic ids, and a second naming scheme for one screen would only drift again. Likewise, setVisible is replaced by setVisibleIf, which the dialog already calls with a condition. I use the same helper for the loading indicator, so visibility toggling is consistent across the codebase.

AdvanceFeatureDialog.newInstance now takes callbackAdvance and callbackBasic in place of onUpgrade and onAlready, so the named arguments must change. The mapping stays the same: the upgrade path still starts the purchase, and the other path still goes through requireLicense with the caller's callback. I am not changing what either path does, only the parameter names. The dialog itself is separately being corrected to actually show itself, and to invert its basic-action visibility condition. Both are on its side, and this screen only needs the new call signature.

Edge cases: if fontName is null, it is stored as empty, as above. The offline panel and recyclerView visibility swap is symmetric in both branches and keeps calling fetchFonts only when online. updateErrorColors still tints the panel's titleView and messageView, which keep their names. fontIndex and fontChosen keep their names on ConfigHelper, so sorting behaviour and the flag that marks a completed choice stay as they were. Other callers of ConfigHelper.on, fontId or fontName elsewhere in the project still need a look, because leaving any of them would reintroduce the split.

A test should apply a font through the activity and then assert two things: ConfigHelper.getInstance reports the same activeFontId and activeFontName, and fontChosen is true. A TextView styled with applyTypefaceToTextView should then resolve the file path from that name. A second check should cover the sort dialog: it stores the selected index in fontIndex and sets fontChosen. UI tests should confirm that the offline panel's button opens network settings and that the progress indicator follows the loading flow.